The login helper in the login module is being renamed to LoginManager across the app. The issue-details click listener still refers to the old LoginHelper name, so it won't build. It needs to use the new name while keeping its report behaviour: require login, otherwise toast and open login.

Right now IssuesDetailsClickListener imports LoginHelper from the login module. In mode 0 it touches LoginHelper.INSTANCE and checks SharePrefData.INSTANCE.isLogin(). When the user is logged out it shows the "请先登录" toast and calls LoginHelper.toLogin with the activity. The login class is being renamed to LoginManager in the same sweep, and CommentLoginClickListener gets the same treatment. So every reference here has to move, or this file breaks the build. I'm only swapping the import and the two call sites. I'm not restructuring the login check, because the rename should leave behaviour identical. The stray INSTANCE.getClass() call is odd, but I'll keep it as is. It's probably harmless, and it's not part of this rename.

Before finishing, I'll search the project for any remaining LoginHelper references beyond these listeners. I also need to confirm that LoginManager exposes a static toLogin taking the activity.

To test this, tap report while logged out. It should show the toast, open the login screen and send no report. While logged in, the report should go ahead. Like and comment in this listener stay unchecked.